When syncing a bracelet fails in the sync screen, the sync animation can keep running behind the failure alert. The "syncing by user" state is also not recorded on one failure path, and the pairing progress dialog is only hidden, not closed. Failures should stop the animation cleanly and leave consistent state.

hidePairProgressDialog calls hide() on pairingProgressDialog. That only makes the dialog invisible, so it stays attached to the window. If the activity finishes, it can probably leak or later throw a window-leaked error. Calling dismiss() closes it for real, and the dialog can still be shown again later if needed. In the event handler, the branch where lastStatusCode is 2 calls showFailToSyncBraceletAlert without pausing the device sync animator. The branch just above it does pause before returning, so the animation keeps spinning under the alert. I'll call pauseDeviceSyncAnimator there as well.

In the syncBraceletJob failure path, the code cancels the device sync and shows the alert, but it never marks the application with setSyncedBraceletByUser(true). Other code probably reads that flag to decide how to treat the failure, so I'll set it before the alert appears. I should check where that flag is read and reset to confirm this doesn't affect automatic syncs. A test should check that, on status code 2, the animator is paused and the alert appears. It should also check that the flag is set on the job-failure path.